A recorder given a caller's file descriptor, for example a write-only one from a FileOutputStream, does not get the handling that recording to a path gets. Recording by descriptor should produce the same file content as by path, and the caller's descriptor must stay open after the recorder is released.

Today the descriptor constructor of Gen2RecordMediaFile only calls ParcelFileDescriptor.dup, so it keeps whatever access mode the caller chose. The path entry instead opens its own file through nativeCreateFile. I want the descriptor entry to open the file anew through native code at "/proc/self/fd/" plus the descriptor's number, the same way ChannelRegistry.reopen already does for reading. That needs the raw number, and reopen holds the only code that reads it: reflection via getInt$ on Android, falling back to the private "fd" field on a JVM. Rather than copy that, I move it into a public static FPFileDescriptor.numberOf. reopen then just builds the RandomAccessFile from it and drops the Field import. Reflective or runtime failures still come back as IOException, though now with a message about reading the number, not reopening.

In the recorder I pull the body of ensureDescriptor into openDescriptor(jailed). The constructor sets path only for that call, uses jailed false, clears path in a finally block, and wraps IOException or RuntimeException as IllegalStateException. The test should record to a write-only descriptor, then check that the descriptor is still valid afterwards and the bytes match.